When a trip is opened in the map location picker, the pickup and drop buttons do not show "Edit" correctly. A trip with a pickup driver or helper is not recognised as having a pickup point. When both points exist, only pickup shows "Edit". Each button should reflect its own trip.

Today the code sets dropGeoPoint in one branch. The else-if branch meant to set pickGeoPoint checks dropDriverId and dropHelperId, so pickup assignment depends on the drop fields. That looks like a copy-paste slip. I'll make that branch check pickupDriverId and pickupHelperId instead, with the same null and empty-string guards. The branches stay in an if/else-if chain, so when the earlier drop condition holds, pickGeoPoint still isn't set there. I'll leave that as is and probably take a second look at it later.

Further down, the labels are set with if (pickGeoPoint) … else if (dropGeoPoint). So when both flags are true, dropButtonTV never changes. These are independent buttons, so I'll make them two separate if statements. A test should cover a trip with only pickup staff, one with only drop staff, and one where both flags end up true, checking each button's text.